In NoProfileTest, the wait for the found condition can run out without the test noticing. The test then goes on and clicks the positive button of whatever dialog is latest, so a failure shows up later and looks unrelated. The test should fail right away, and clearly, when the condition never becomes true. The file also has unused imports that should go.

Right now the test calls AppHost.await(found) up to three times and stops early once found.getAsBoolean() is true. After the loop it assumes success. It goes straight to ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then clicks btn_ping and waits for API_get_list() to reach size 2. If found is still false after three tries, the failure comes later. It could be a null dialog, the wrong dialog being accepted, or a timeout on the list-size check. That hides the real cause. I'll put an assertTrue(found.getAsBoolean()) straight after the loop, so the retries stay but a timeout fails at the point where it happens.

I could instead wrap the dialog lookup in a null check, but that only covers one way it can go wrong. Asserting the condition itself covers all of them. AlertDialog and DeviceBean are probably no longer used in this file, so I'll drop those imports. What the test should pin down is that the dialog is accepted only once found is confirmed true.